The emulator test helper only reaches pages under the site's m/ path, and it only treats a page as loaded once some item has the focus. Form tests need pages outside m/. Some pages may have no focused item, so tests waiting on them would never finish. This should be supported.

Today the helper's SITE points at the m/ directory, and every test opens paths relative to it. waitForTitle waits on four things: a page exists, its title matches, the canvas status is null, and canvas().getCurrent() is non-null. The new form pages live under a sibling path such as f/form, so I move SITE up one level to the site root. Each existing open call then gets an explicit m/ prefix. The start test's link target assertion also has to expect the m/ part.

The focus requirement is the other problem. Pages where no item takes the focus would hang the wait until it timed out. I could loosen waitForTitle itself, but the existing tests rely on the focus check to know the page is ready to drive. So I add waitForPage(title, focused), where focused false skips only the getCurrent check. waitForTitle delegates with true, so current callers behave the same. Tests should show that old navigation still passes with the new paths and that form pages load.